The breakdown check-status screen misbehaves in several ways. When the server rejects a list load or a maintenance submit, the skeleton, the pull-to-refresh spinner or the progress dialog stays up and nothing explains why. Replies that arrive after the user has left the screen can crash it. The total breakdown time often fails to compute, or shows the previous record's value. Names with characters such as "&" break the follow-up lookups and the submit. After the safety-cover switch is toggled in one dialog, a later dialog can send the wrong value. Supervisors and maintenance staff need accurate, responsive feedback.

The status list request handles the success path and the JSON error path, but when the reply carries a non-success status the code does nothing at all. The skeleton stays up and the refresh indicator keeps spinning, so the user has no idea the server turned the request away. The two submit handlers have the same gap: success is decided only by Message equalling "Request submit successfully", and any other message leaves the progress dialog showing with no feedback. In all three places I'll add an else branch. For the list it hides skeletonScreen, stops swipeRefreshLayout and toasts mMessage. For the submits it dismisses the dialog if it is showing and toasts mMessage. Showing the server's own text is better than a generic string, because it says why, and the form stays as it is so the user can retry.

The list callbacks also run after the fragment may have been detached. The error listener calls getActivity().getResources() directly, and the response path touches views and shows toasts. Returning early when isAdded() is false at the top of both the response and the error listener covers that. It is the simplest guard and does not require cancelling requests.

The breakdown duration has two problems. First, mTotalBreakdownTime is a field and is only assigned on some paths. When updatedOn is empty, when parsing fails, or when days comes out negative, it keeps whatever the last record left there. Resetting it to "" at the start of each computation fixes that, and I'll update the comments that describe carrying the value over. Second, the parsing itself is wrong. Double spaces are replaced with nothing, which glues tokens together. "HH" is paired with an "a" marker, and month names use the device locale. I'll replace double spaces with a single space, use "hh:mma" and pin Locale.ENGLISH, so a non-English device can still read "MMM".

isGalaxyUser is described as starting true to match the night-position switch. However, it is a field, and only its initial value is true, so after one toggle every later dialog starts out of sync with isSafetyCoverFitted.setIsNight(true). Setting isGalaxyUser to true right beside that call keeps the two together each time the dialog opens.

For the URLs, the selections (cell, sub-machine, assembly, phenomenon) currently get only spaces turned into %20, so "&" or "#" in a name splits or truncates the query. I'll wrap those values in Uri.encode in getSubMachineList, getMachineAssemblyList, getmBdPhenomenonList and both UpdateMachineBreakdownDetails calls. Uri.encode already escapes spaces, so the existing replace of " " with %20 becomes harmless, and it still covers the ids, which I'm leaving alone. The request fragment builds its plant, shop and cell queries the same way and needs the same treatment, including a dismiss and toast when its server list fails. The adapter's click handler and filter also need hardening against NO_POSITION and against mutating the filtered list off the UI thread. I'll also add a Locale import here.

A test should submit an answer that the backend rejects, for example for an employee it does not know. It should then check that the progress dialog is no longer showing and that the latest toast carries the server's message. Further tests should cover a name with a reserved character reaching the lookups intact, the switch value sent on a second dialog after toggling on the first, and a record without updatedOn showing no duration after one that had it.